The wireframe diagram popup menu and its action handlers still call the diagram's old command-dispatch and change-lock methods. The diagram and Catalog API is moving to a different call for each, so these callers must switch over. Renaming a state and showing a link should keep working exactly as before.

Right now renameState sends its command string through diagram.runCommand. The "Show Link" entry gets its ChangeLock by casting diagram to Catalog and calling getChangeLock, and it adds the item only when that lock is non-null. Sibling handlers such as ResetScrollAction and DuplicateStateAction go through owner.diagram.runCommand in the same way. I will move every one of these to handleCommand and pass the command strings through unchanged. For the lock I will call getLock(false). The false argument probably asks for the existing lock without creating one. That matters here because the null check decides whether "Show Link" appears, and a lock that gets created on demand would make the item show up every time.

The cast to Catalog stays as it is, so the comment about ClassCastException still holds. Other callers of runCommand and getChangeLock across the project probably need the same switch, and I still need to search for them. A test should confirm three things: each action dispatches its exact command string, "Show Link" is left out when no lock exists, and it appears with a ShowLinkAction bound to that lock when one exists.